The video reward screen leaks resources and can outlive itself. Each time the coin dialog or the win sound plays, a new MediaPlayer is created and never freed. The countdown that drives the ticker display keeps running after the screen is closed, and starting it again stacks a second countdown on the first. The ticker view is also held statically, which keeps a destroyed screen reachable. The screen should free its sound players once playback ends and stop its countdown when it goes away.

Right now dialogcoin creates a MediaPlayer for the dialog sound, and later one for the wincoins sound, then calls start and drops the reference. Nothing ever releases those players, so every reward adds a native player that sits idle. I can fix this by registering MediaPlayer::release as the completion listener on each one, so the player frees itself when its clip ends. I don't want to keep the players in fields and release them in onDestroy. The sounds are short, fire-and-forget clips, and can overlap when the dialog leads straight to the coin sound. The same change goes into the other activities that play these clips.

startTimer1 creates an anonymous CountDownTimer and keeps no handle on it. Its onTick writes to tvTime. Because tvTime is a public static field, the view, and through it the activity, stay reachable after the screen is destroyed, and the timer keeps ticking into a dead view. I'll make tvTime an instance field and keep the timer in a field. Before starting a new timer I cancel the old one, so repeated calls don't stack. I also cancel it in onDestroy. Other classes may reference Watchvideoact.tvTime statically, so the build needs checking for those.

One edge case: MediaPlayer.create can return null. The existing try/catch already swallows that, and it still does. A test should confirm that calling startTimer1 twice leaves only one timer updating tvTime, and that destroying the activity stops further ticks.